On the profile screen, saving changes or uploading an avatar fails silently when the server is unreachable or returns an error. Nothing is shown, and after a failed upload the progress spinner keeps spinning. After a successful password change, saving again also goes wrong. The user should always see the generic server-error message when a save, re-login or upload fails. The spinner should disappear, and a changed password should be kept for later saves.

In UserActivity, the three Retrofit callbacks only handle the happy path. The profile update's onResponse does work only when the body indicates success, and its onFailure is empty. The re-login callback after a save toasts only inside nested success checks, and its onFailure is empty too. The avatar upload callback also ignores non-success responses and network errors, so mInsideProgressBar, which was made visible before the call, stays on screen. Separately, after a successful change the code re-logs in with passUser, but the `pass` field is never updated. A second save probably compares or sends the stale password. I'll assign pass = passUser on success.

For the error handling I route every non-success branch into the callback's own onFailure(call, null), so there is one place that toasts R.string.error_server. In the upload case, that same place also hides the progress bar. For the re-login, I return right after the success toast and fall through to onFailure otherwise. That way every unsuccessful path ends up there without repeating else branches. The null Throwable is fine because onFailure never reads it. RegisterFragment gets the same treatment along with an isAdded() guard. Tests should check three things. With the server stopped, saving and uploading each show the error string, and the progress view ends up GONE. A second save after a password change succeeds, and only the new password logs in afterwards.